The OftSeenTest helper that waits for notification 105 is flaky. It keeps sending scan commands after the notice appears, so a scan still being processed when a test clears the notice can post it again. Scans should stop once the notice is up, so later assertions stay reliable.

Right now the helper starts HotspotService and then loops up to 30 times. Each pass checks whether notification 105 is missing and, if so, calls ProfileUpdateTest.await with a condition that is never true, which simply sleeps for 1000 ms. Then it sends another scan through onStartCommand. The gap is between the sleep and the next scan: nothing looks at the notification again. So the notice can appear during the sleep and the helper still fires one more scan. That scan may be in progress when the test clears the notice, and it can post the notice again, which upsets whatever the test checks next.

I'll make the wait itself watch for the notification. I'll pass await the condition that notification 105 is non-null and use its result as the loop condition, on the assumption that await reports whether the condition became true. Once the notice shows up, the loop exits with no further scan. The limit of 30 tries and the returned value stay as they are. I'll add a short comment explaining why no scan may follow the notice. The existing tests that use this helper should then pass steadily.